The call setup screen no longer builds against the current view model, notice, routing and screen signatures, so the app cannot be assembled. It also points the customer-center action at the wrong behaviour: the dismiss-style callback opens the guide rather than reading its latest content. The screen needs to be wired to the actions that now exist: choosing a side, toggling a band, opening the call board, retrying the range load and reading the customer-center guide. The hold notice and page routing must still react to an active call trade. Without this, users cannot reach or use call setup.

Right now the content block builds `CallSetupViewModel` with a `takenTradeStore` argument. It passes `holds` to `HoldSuspendedNotice` and `holdsCallTrade` to `mainToCorrect`. It hands `CallSetupScreen` the callbacks `onCallSelected`, `onCallAction`, `onSuspendedDismissed` and `onRetry`, plus `onDismissCustomerCenter` bound to `CustomerCenterGuides.shared::open`. None of these names line up with the current signatures, so the block has to follow them. The store is still built once inside the `viewModel` initializer from `activity.applicationContext`, and I keep it that way so the store never holds the activity.

The screen now asks for intent-level callbacks. `onSide` goes to `vm::chooseSide`, `onBand` to `vm::toggleBand`, `onOpenBoard` to `vm::getCallList` and `onRetryRanges` to `vm::reloadRanges`. The customer-center slot becomes `onReadCustomerCenter`, bound to `CustomerCenterGuides.shared::refresh`. Binding a dismiss callback to `open` was confusing, and a read action that refreshes the guide matches what the screen shows. I could keep the old names and add adapters, but that would hide the mismatch instead of fixing it. The board and order screens are moving to the same style, so I follow them. The `onPauseOrDispose` import is unused, and I drop it.

Both the hold notice and routing depend on `callTrade != CallTradeState.None`, and they must keep using that same expression. Otherwise the notice could show while routing thinks no trade is on screen, or the reverse. Routing still runs in `LaunchedEffect(moveTo)`, so it restarts only when the target changes. The menu callbacks, `halt`, `callTrade` and `customerCenter` are unchanged.

`CallSetupScreen` and the view model probably need a check that the parameter types fit these method references, especially for side and band. A Compose UI test should check that each control calls the right view model method. Picking a side should call `chooseSide`, toggling a band `toggleBand`, opening the board `getCallList`, and retry `reloadRanges`. Reading the customer center should refresh the guide. An active call trade should show the hold notice and feed the routing decision.